The Robolectric page player that drives MainActivity from standard input can click, screenshot, load HTML, switch network and mark a purchase as paid. It has no way to make the device draw a frame. Robolectric never draws windows by itself, so anything in the app that waits for a frame never proceeds when the app is played this way. I want a message on standard input that makes every window draw its next frame. The player should answer it with a line of its own, like it does for the other messages.

Today Start reads JSON lines and branches on click, screenshot, html, network and billing, printing a reply line for each. Nothing ever calls draw on the windows, because Robolectric does not draw on its own. The new native-ad snapshot in the AdMob plugin waits until the page's visual state is ready, which probably means it hooks a draw pass, so through the player it would hang. The plugin test already works around this with its own drawUntil loop that draws the decor view and idles the looper. I'll add a {"draw": "frame"} message to the player. It walks roots(), the helper the file already has for the windows, and draws each root into a fresh ARGB_8888 bitmap canvas, then echoes {"draw": value}.

One edge case matters. A root that hasn't been laid out can be 0×0, and Bitmap.createBitmap rejects zero sizes, so I clamp width and height with Math.max(1, …). I don't idle the looper here. The caller can send further messages, and the loop is only meant to produce a single frame. The class javadoc needs the new message added. A check would send a draw and expect the echoed line, and confirm that a pending snapshot call answers after it.